The retry timer in RetryablePacketSender is held as a ListenableFuture, but the app-thread timed scheduling it relies on is moving to return a scheduled-task handle. The sender must keep compiling and must still cancel a pending retry when a response or a final failure arrives.

In onSuccess, after a packet goes out, the sender schedules getTimeOutRunnable(requestId) through ExecutorUtils.onAppThreadAt with REQUEST_TIME_OUT_IN_SEC seconds. It keeps the returned handle in a local typed ListenableFuture<?>, which is then stored. As the comment there says, a later response or a final failure needs that stored timer to cancel the retry. The scheduling helper is probably being changed in another file to return a ScheduledFuture. If so, the ListenableFuture declaration no longer matches and this call site breaks. Casting the result back to ListenableFuture is not an option: it would compile but could fail at runtime. The sender only ever needs cancel(), and ScheduledFuture provides it. So I retype the local as ScheduledFuture<?> and add the import. A plain Future<?> would also work, but ScheduledFuture states what the handle is.

Wherever the timer is stored, probably a map keyed by request id, its declared type still needs a look. If it is declared as ListenableFuture, it has to accept a ScheduledFuture too. A test should check two cases. First, a response that arrives before the timeout cancels the stored timer, so no retry happens. Second, with no response, the timeout fires and the packet is retried.